The Java code still refers to coroutine types through old package names such as core.Unit, coroutines.Continuation and intrinsics.CoroutineIntrinsics. It needs to target the actual Kotlin standard library classes so that it compiles and interoperates with real Kotlin suspend functions and the flow machinery.

Right now IterableCollector imports Unit, Continuation and CoroutineIntrinsics from short package names. collect calls collectIterator and compares the result with CoroutineIntrinsics.getCoroutineSuspended(). If that marker is returned, it passes it through; otherwise it returns Unit.INSTANCE. The shape is correct for Java code that takes part in Kotlin's continuation-passing convention. The problem is the names: the Kotlin runtime exposes these as kotlin.Unit, kotlin.coroutines.Continuation, and the suspended marker via kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED().

I am switching the imports and the marker call to those stdlib names and leaving the logic alone. The identity comparison still works because COROUTINE_SUSPENDED is a singleton. I could wrap the marker behind a local helper, but that would only add indirection. The same rename is needed everywhere, for example in CancellableContinuationImpl, DelayedResumeTask and the navigation code that uses Unit. Other files that reference the old packages probably need a sweep too. A test should check two paths: a suspending collector must return the stdlib marker unchanged, and a collector that completes synchronously must yield kotlin.Unit.INSTANCE.